The rank screen test breaks whenever the shared backend data moves. It expects the top points entry to be a specific person with a fixed score. It also expects the logged-in user to sit at a fixed place with fixed points, hours and kilometres. Those numbers change as other tests and real activity write to the same accounts, so the test fails for reasons unrelated to the rank screen. The test should still check that each tab lists entries in the right format. It should also check that the "my rank" line shows the logged-in user's own rank and value, as the app itself knows them, not hard-coded figures.

The points-tab check in `threeListsWithMyOwnRankLinePerTab` logs in as 13900000001 and asserts that the first row is "王建国" with "积分:5200". It also asserts the user's own line reads rank "2" with "积分:3100". The duration tab expects rank "2" and a value matching "时长:7\d\.\d小时". The distance tab expects "行程:412.50KM" at the top and "行程:288.20KM" for me. Every one of these is a snapshot of server state. Other tests in the suite submit reports, tasks and photos, and those probably move the ranking figures. The sibling tests are also being moved off the 139000001xx numbers onto dedicated accounts, which points the same way.

My plan is to stop comparing to literals and compare against what the app already holds for the logged-in user. After `JobSupport.loginAs`, `UserInstances.getInstance()` carries `PointTopno`, `DurTopno`, `disTopno` and `point`. MyRank on each tab should equal the matching topno, and MyDis on the points tab should equal "积分:" plus `point`. I could loosen everything to regexes, but then the test no longer proves the own-rank line reflects the current user, which is the point of the test. I don't see a duration or distance value on the instance being used here, so for those two I fall back to format regexes: "时长:\d+\.\d小时" and "行程:\d+\.\d\dKM".

For the lists, the first row's name can change, so I drop the name check. I keep format checks on the detail text: "积分:\d+" for points and "行程:\d+\.\d\dKM" for distance. The duration list already used a regex. The user name "李明" stays, since it belongs to the login account, not the ranking. The distance tab previously never checked MyRank, so I add a `disTopno` check there.

One edge is timing. `UserInstances` has to be populated by login before `open()`, and the topno fields must be strings to compare directly with TextView text. That is worth confirming. The test should pin down that each tab shows its own rank from the user instance, not another tab's.